Several view models and screens seed their empty lists with `ic.v_2.a`, an unclear project-internal object, rather than the standard Kotlin empty list. The initial subscription state in `MatchAllListViewModel` should be a plainly recognisable empty list, consistent across the codebase. This keeps initial values readable and easy to maintain.

In `MatchAllListViewModel`, `subscriptionsState` is built with `b0_2.j` from `observeMatchSubscriptionsUseCase.createFlow()`, the view model scope, `e0_2.a(2, 5000L)`, and `ic.v_2.a` as the initial value. That value is probably an empty list, but its name says nothing. The fix is to pass `kotlin.collections.EmptyList.INSTANCE` and import it. Behaviour should stay the same as long as `ic.v_2.a` really is an immutable empty `List`. That needs a quick check before I swap it.

The same pattern appears in `MatchListViewModel`, `MatchSubscriptionViewModel`, `MatchViewModel`, `RankingFragment`, `PhoneLeagueEventsActivity` and `PlayerCallback`, so I'll change those together. Once the rest of the project is checked, the `ic` helper could perhaps be dropped. A test should confirm that `subscriptionsState.getValue()` is an empty list before the flow emits anything, and that it updates once the flow emits.